The custom menu screen's fixed light and dark button styles do not line up with the button style contract they claim to implement. They declare their own getters (divider colour, hint text colour, panel colour, primary button background and so on), while the contract is an internal set of properties under different names, so the styles cannot stand in for the skin-backed style. I want the skin-backed style and both fixed styles to share one documented contract that the menu screen can use interchangeably. Each style's colours and drawables stay as they are.

Right now `ButtonStyle` is an internal interface of `val` properties: `normalColor`, `alphaColor`, `backgroundColor`, `textColorState`, `rippleDrawable`, `backgroundColorState`, `pressedDrawable`, `fillColor`, `backgroundDrawable` and `isPlainBackground`. `LayoutBackgroundStyle` overrides those properties with getters. `DarkSkinStyle` and `LightSkinStyle` are public classes that list `ButtonStyle` as a supertype. They override functions such as `getButtonBackground`, `getDividerColor`, `getPanelColor`, `isDividerVisible` and `getNavigationBarColor`, and none of these exist on the interface. In Kotlin, a `fun getX()` does not override a `val x`. A public class also cannot expose an internal supertype.

I could turn the two fixed styles into property overrides. Instead I am making the interface public and declaring explicit getter functions. That keeps the method shape the fixed styles already use and leaves the Java-visible names the same. I match their names to the interface: divider colour becomes `getNormalColor`, hint colour `getAlphaColor`, panel `getBackgroundColor`, button text `getTextColorState`, button background `getRippleDrawable`, primary text `getBackgroundColorState`, primary background `getPressedDrawable`, background `getBackgroundDrawable`, divider visibility `isPlainBackground`, and navigation bar colour `getFillColor`. These names are vague, so each member gets a doc comment saying what it colours: the panel dividers, the drag tip text, the restore and save buttons, the menu grid and the candidate bar.

`LayoutBackgroundStyle` moves to function overrides. Its `getBackgroundDrawable` now has to call `getBackgroundColor()` instead of reading the property. The dark style's comment pointing at `getNavigationBarColor` needs updating as well. Kotlin call sites that use property syntax on a `ButtonStyle` will stop compiling and still need a look. A test should check that every style returns its current values. The dark style returns -1 from both `getBackgroundColor` and `getFillColor`. The light style returns 0xFF1A1A1A from both. Both report `isPlainBackground` as true. The layout style falls back to a plain colour drawable when there is no layout nine-patch.